When composing an individual SMS, the form sends even if no recipient is chosen. This happens when the receiver group is students and no student is selected, and when it is teaching or non-teaching staff and no staff member is selected. The form should stop and tell the user which recipient is missing.

The validation chain in Fragment_Compose demands a student only when type is "2" and the message is individual. It has no recipient check for SMS, which is type "4", so an individual SMS with an empty recipient reaches the message check and goes out. Whether a student or a staff member is needed depends on value("SMSReceiverGroupType"). For students, the pick lands in the same "HMCstudent" value, so I extend the existing student condition to cover type "4" with group "student". I keep that one branch instead of adding a second one with the same "Please select the student" toast. For the "teaching" and "nonteaching" groups I add a staff check on "SMSTeachingStaff" or "SMSNonTeachingStaff".

Non-individual SMS must still pass, so each new condition is gated on `individual`. Order matters. These checks sit after class and division and before the title and message checks. A test should build an individual SMS to a student group with class and division picked, no student, and a message filled in. It should then assert the student toast and confirm the server outbox does not grow.